The emergency screen has three problems. After the first emergency trigger, later triggers can send the location from an earlier trigger instead of where the phone is now. The live-tracking service binding can leak when the fragment stops before the connection finishes or after the service drops, because the unbind step is skipped. Reading the path of a picked image can leave its query cursor open if reading the row fails. Each trigger should report a current position, the fragment should always release the binding it started, and the image lookup should never leak its cursor.

In the trigger path, the loop that gets the current location runs while `latitude` equals "0.0" and stops once the retry count reaches 5. Nothing clears `latitude` or `longitude` between triggers. So after a successful trigger, the next one skips the loop and sends the old coordinates. I'll set both back to "0.0" just before the loop so every trigger fetches a new fix. One edge case remains: if all retries fail, the trigger now reports "0.0" instead of the previous position. The code already treats that value as "no fix", so I prefer it to silently sending a stale place. The comment above the loop should explain the reset.

For the service binding, `onStart` calls `bindService` but ignores its return value. The comment says `serviceBound` is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. If `onStop` runs before the connection completes, or after the service disconnects, the flag is false and the unbind is skipped. The binding stays registered and the connection leaks. I'll set `serviceBound` from the return value of `bindService` and stop clearing it in `onServiceDisconnected`, since a disconnect does not undo the bind. `onServiceConnected` probably still sets it to true, which is harmless. `trackingService` is still nulled on disconnect, so callers must keep checking for null. I'll update the `onStart` comment to match.

For the image path, `moveToFirst` or `getString` can throw before `close` runs. Wrapping the reads in try/finally guarantees the cursor is closed.

Tests should check that a second trigger re-runs the location lookup, that `onStop` unbinds when it comes before `onServiceConnected`, and that the cursor closes when reading the row throws.